The forum remote mediator no longer builds against the current forum repository and mapper APIs. It still uses old argument names and an old mapper import. Forum paging needs to load from the network into Room again so the forum screen's pager can get the mediator through dependency injection.

ForumRemoteMediator calls repo.fetchPosts with an `all` flag and repo.fetchPostsData with `cursorVal`, `cat` and `all`. ForumRepository now declares fetchPosts(userId, forceUpdate) and fetchPostsData(userId, cursor, forceUpdate). The mediator also builds DbForumRemoteKey with named arguments `model` and `nextKey`, and imports forumPostToDb from a path that MainForumRepo no longer uses. MainForumRepo now imports it as ForumMapperKt.forumPostToDb, so I match that. In the mediator, the local `cursor` holds the user id and `cat` holds the page cursor. I map them to userId and cursor and pass forceUpdate = true. The page cursor is probably null on the first load, so fetchPostsData's cursor becomes String? in both the interface and MainForumRepo. I pass the remote key's values positionally because the named arguments are not accepted there, though the entity's parameter order still needs a look.

Once the mediator compiles, I register it in DataModule, built from Db and ForumRepository. A test should pin down three things. The user id and page cursor must land in the right parameters. A null cursor must be accepted on the first page. The stored remote key must hold the user id and data.pageInfo.endCursor.